The grid keeps stale side padding when the view width changes but the number of columns stays the same, for example after a resize or rotation, so the cards sit off-centre. Separately, the list's dependent view state (such as an empty view) does not refresh when items are inserted or removed individually, only when the whole data set changes. Both should stay correct.

In setFixWidthLayoutManager the anonymous GridLayoutManager works out spanCount from viewWidth divided by mColumnWidth plus mHorizontalSpacing. It recomputes the leftover spacing and padding only when getSpanCount() differs from that value. If the width changes but the span count does not, the padding from the old width stays, and the leftover space is split wrongly. I'll keep the "recompute only when needed" intent and not recompute on every layout. I'll store the last width in a field on the layout manager, starting at -1 so the first pass always runs. Then I'll also recompute when viewWidth differs from it, and update the field inside the branch. A test should resize the view while keeping the same span count and check that the padding matches the new leftover split.

The data observer calls updateView() only from onChanged(). Adapters that use notifyItemInserted or notifyItemRemoved never trigger it, so the dependent state goes stale. I'll override onItemRangeInserted and onItemRangeRemoved to call super and then updateView(). Moves and range changes don't alter the item count, so I'm leaving them alone. Tests should go from empty to one item and back using the range notifications.